The settings screen still builds its feedback-click and item-toggle callbacks from opaquely named L1 classes (z0_2, A0_2). The same callbacks now have descriptive names elsewhere. Switch this screen to them so the code reads consistently and is easier to maintain, with no change in behaviour.

In SettingsScreenContent the composer remembers two lambdas. The first wraps the phone object as an F.f0_2 with tag 3. It is created only when its slot is empty, so a later different phone object is not picked up. The second captures expanded, index and expandedIndex. It is rebuilt whenever composer.h(expanded) or composer.e(index) reports a change, or when its slot is empty. Both are cast to m2.a_2. The classes behind them are L1.z0_2 and L1.A0_2, and those names say nothing about purpose. WebUtils is already moving to app.ui.ProgressAction for z0_2 with its own tag, 5, and dropping the L1 imports of z0_2, p1_2 and C1_2.

My plan is to construct app.ui.ProgressAction and app.ui.DownloadCallback here with the same arguments. I will keep the slot checks and the composer.l0 calls exactly as they are, so remembering behaves the same. The new classes must take the same constructor parameters and implement m2.a_2, which I still need to verify. Any remaining references to L1.A0_2 elsewhere need a look. A test should check that the feedback click still dispatches tag 3, and that toggling an item still updates expandedIndex as before.